In SearchScreenKt, two composable bodies declare a local `singletons` holding `SearchScreenComposables.INSTANCE` that nothing ever reads. This adds noise and triggers unused-variable warnings. The unused locals should go, with the screen's rendering and behaviour left exactly as they are.

I see the search field setup and the favorite-filter toggle button each assign `SearchScreenComposables.INSTANCE` to a local named `singletons`. Neither block uses it. The icon lambdas are taken straight from the static fields `SearchScreenComposables.clearIconContent` and `SearchScreenComposables.favoriteFilterIconContent`, not through the instance. So the locals do no work.

I will delete the two declarations and keep the static field accesses as they are. I won't route the icon lookups through the instance, since the class exposes these as statics. Reading `INSTANCE` should have no side effect. The class is probably already loaded by the static field read right after, but I still want to confirm nothing depends on when it loads. ChannelsScreenKt has the same leftover pattern with `UnfoldMoreIcons.instance`, so it gets the same cleanup. Behaviour doesn't change, so no new test is needed. The existing search screen tests should still pass, and the file should compile with no unused-variable warnings.